The payment view model calls its data source through single-letter methods such as z, B, C and so on, which makes it hard to tell which backend request each fetch fires. The data source and base view model are moving to descriptive names, so this class needs to follow or it will not compile. Separately, when the user switches accounts, the payment methods, payment profile and autopay details of the previous account stay in their live data and can show up briefly. The screen needs a way to drop them before the new account loads.

Today most request methods in the payment view model do the same thing. It checks its arguments for null, then calls getDataSource() with a request tag string and those arguments. The method it calls has a one-letter name: z for payment details, B for a profile detail, A for the payment token, G for removing a payment method, L for profile updates, s and t for adding a bank or a card, x and y for autopay details, and so on. Results come back through the handleResponse override, which switches on the tag. That override also carries @Override against BaseViewModel. submitServiceTicket goes through UserApiClient.submitUserBehaviour$default with mask 1024.

The names themselves are the problem. Nobody reading fetchBankList can tell that D is the autopay bank-account lookup. The data source now exposes getAutoPayBankAccounts, getPaymentDetails, fetchAccessToken, enrollAutoPay, deleteBankAccount and so on. BaseViewModel names its callback onResponse, and UserApiClient offers submitUserBehaviourWithDefaults. Other view models are probably being moved in the same way. So the job here is mostly a one-to-one mapping of old call to new call. I keep every tag string exactly as it is, because the comment in fetchPaymentDetails warns that a tag which does not match a case label turns a success into error 101. The argument order stays the same for every call too. Renaming the override to onResponse matters more than it looks. Because of @Override, the compiler will reject a method whose name no longer matches the base class, instead of silently leaving a handleResponse that is never called. The comment in fetchPaymentDetails still says handleResponse and probably deserves a small update.

I could have added thin wrapper methods with the old letters that forward to the new names. That would only keep the unclear names alive. I call the descriptive methods directly. For submitServiceTicket I keep the same arguments, including false and mask 1024, so the last argument keeps its default value as the comment says.

For the stale data, I add one public method that sets paymentMethodsData, paymentProfileData and autoPayDetailsData to null. One call is easier for the account-switch screen than three separate resets, and it keeps the MutableLiveData fields private. I deliberately leave paymentTokenData alone. The token comes from the session and does not belong to a single account. Clearing it would only mean calling fetchPaymentToken again, which refills it from the session without a GET_PAYMENT_TOKEN round trip while the session is valid.

There are edge cases. setValue has to run on the main thread, so the screen must call the reset from the UI side, not from a background callback. Observers of those three live data will now receive null, so each observer needs a look to make sure it treats null as "nothing loaded" and does not crash or show an empty-list error. A response for the old account that lands after the reset will still fill the data again. The reset does not cancel requests already in flight.

For tests, I want each fetch method checked so that it calls the named data-source method with its unchanged tag and arguments. A success routed through onResponse should still reach its case and update the matching live data. The new reset should leave the three fields null while paymentTokenData and the bank-account live data keep their values.